The package keeps its own copies of iterator base classes and argument-check helpers even though Guava already provides them. This duplicates behaviour and makes the classes harder to use alongside Guava. The iterator should build on Guava's equivalents, with unchanged cursor semantics.

IndexedListIterator currently extends ReadOnlyListIterator and validates its starting cursor with IndexChecks.checkPositionIndex(index, size) before storing size and index. The cursor sits between elements, so an index from 0 to size inclusive is valid. Sibling classes such as IterableWrapper are moving from in-house MaybeValue, Checks, Filter and IterableUtils to Guava's Optional, Preconditions, Predicate and Iterables. This class should follow the same direction and extend UnmodifiableListIterator, with its start index checked by Preconditions.checkPositionIndex.

The main risk is a change in semantics. Guava's checkPositionIndex accepts 0 to size inclusive, which matches the documented cursor range. I still need to confirm that the old helper threw the same exception type, and that the old base class blocked add, set and remove the same way UnmodifiableListIterator does. I should also check whether anything else still uses ReadOnlyListIterator or IndexChecks before I think about removing them. Tests should cover a start of 0 and of size, rejection of a negative start and of size+1, and that each mutator throws UnsupportedOperationException.